The employee customer features are still switched off. The customer list route is commented out of the main nav host, and the home screen's "M06" customer menu does nothing. The employee API now exists, so these screens should be wired back in and reachable again.

Right now PreduNavHost keeps `customerList(navController)` commented out. A note on it says it waits on "Employee: the EmployeeApi", and its import is disabled too. The home screen's "M06" branch is blanked out the same way, and Koin never loads `employeeModules`. Any navigation to the customer list therefore has no destination. With the generated `_EmployeeApiImpl` and its `createEmployeeApi()` factory in place, the blocker is gone. I only restore the customer graph: the import and the `customerList` registration. The retired, SMS and visit-normal routes stay commented, since their notes point at "Employee: renewal" or other issues.

This only works if the other pieces land together. That means `modules(employeeModules)` in initKoin, CustomerListViewModel registered in the employee module, and the "M06" CustomerHomePage wiring. Without them the route exists but its view model fails to resolve. A test should check that tapping a customer status from "M06" opens the list without crashing. It should also check that statuses "12011" and "12012" still reach dynamics and the customer center.